On the project detail screen, the "mark as complete" control does not work like the video and article screens. The rating container is never given the card, the user or the organisation. The three-dot menu's "mark as incomplete" therefore cannot complete its request. Even when completion changes, nothing reaches the host screen or the surrounding pathway or journey, so their progress goes stale. A learner should be able to complete or un-complete a project from its screen and have the card state and the pathway or journey progress follow, just as they do for a video step.

Today the project fragment implements only its own view interface. It keeps the user from the DetailCardCommonParamListener host and shows the author block when it sits inside a pathway or journey. It never talks to the CardContentRatingContainerFragment it hosts. The container needs a listener for the user, the organisation, a source id and the session manager, and it needs the card bound to it. Without those it cannot send the complete or uncomplete request. Nor can it report back, so the menu's "mark as incomplete" on a completed project leads nowhere.

The video screen already solves this, so I follow it rather than invent a second path. The project fragment becomes the container's listener. It answers getUser from its own field, and the organisation, the source (the card id) and the session manager from paramListener, returning null when there is no host. In onAttach, when isFromPathwayOrJourney holds, I also keep the host's card as parentCard. Then in onCreateView I tell the rating fragment whether it is in a pathway or journey context and give it that parent. Each refresh of the views hands the current card to the container through bindCard, so its button reflects the card's real state.

Both completion callbacks funnel into one helper so the bookkeeping lives in one place. onRemoteMarkAsComplete sets the card to Assignment.TYPE_COMPLETED with CARD_COMPLETE_EVENT. The container's onMarkAsComplete callback, despite its name, is where the card returns to TYPE_INITIALIZED with no update state. The helper writes the state onto the card and pushes it to the host with setCurrentCard. It then posts an UpdateCardEvent tagged "project_detail_screen". The helper bails out when the card is null.

The pathway and journey case needs care. When the response carries a pathwayCompletion or journeyCompletion, the event becomes a SUB_CARD_COMPLETE_EVENT. It carries both completion payloads, and the parent card's id goes in the event's userId field, mirroring the video screen. Probably the host reads it there, but that still needs a look. The activity's progress bar is updated directly. PathwayConsumptionV2Activity takes the first completion's percentage, but only if the list is non-empty. JourneyConsumptionV2Activity takes the entry at its selected section index, guarded by that index being below the list size so a short list cannot throw. If an un-complete comes back inside a pathway or journey with no completion data at all, or with a null response, I also post a MarkAsIncompletePathwayEvent with markedIncomplete set. That way the parent learns a step was reopened, as it does for video.

The article screen gets the same wiring at the same time. Its activity's dialog callbacks need fixing too: showPaidContentState belongs in markAsIncomplete, not in removeCardFromChannel. The two screens should then behave alike from the sheet.

For tests, the card-action suite's feed gains Ada's completed project (113). A test should open the project's three-dot menu and choose "mark as incomplete". It should accept the confirmation that the project's ThreeDotViewClickListener shows, then check that the container sends the uncomplete request for that card. On the article side, the companion test pins the container's label. It should read "completed" before the change and "mark as complete" after, with a POST to the card's uncomplete endpoint. A pathway-context case, with progress set from the first completion and the incomplete event posted when no completion data returns, would be worth adding if the fixtures allow it.